The view-model factories and scoped providers still take a separate provider abstraction instead of the standard injection provider type. Dagger-built graphs can't hand their providers in directly and need adapters. The factories should accept the injector's own provider type across the board.

CardPresentViewModelFactory takes an ErrorReporter and two DependencyProvider arguments. It passes only the error reporter and requestOptionsProvider up to BaseFactory. BaseFactory stores requestOptionsProvider as a Provider field. Elsewhere, ScopedProvider is also moving off its unclear pb types onto dagger's Factory and Provider, and it builds its lazy holder with DoubleCheck.lazy. So this factory's constructor has to switch to dagger.internal.Provider as well. Otherwise the call to BaseFactory's constructor no longer matches its new signature. I'm keeping the change to the import and the parameter types. The createCardPresentSetupIntentCallbackProvider argument is still accepted and still not forwarded, as the class comment says.

Other callers of this factory, and any other BaseFactory subclasses, probably still pass DependencyProvider and will need a look. A test should build the factory with a Provider and check that requestOptionsProvider and errorReporter reach the base fields unchanged.